The find-password flow is launched, and its result is recognised, using a bare 1200 copied across several screens (login, the older login, and modify password). Nobody can tell what 1200 means, and the copies could drift apart and quietly break the "finish after password reset" behaviour.

Right now LoginActivityV3 opens FindPwdActivityV3 with startActivityForResult using request code 1200. In onActivityResult it finishes when resultCode equals 1200. LoginActivity and ModifyPasswordActivityV3 repeat the same literal in both places. The value means "returning from find password", so the activity that owns that meaning should define it. I'll have FindPwdActivityV3 expose a FIND_PWD constant, and every caller will use it for launching and for the resultCode check. That follows how LOGIN_OK already lives on LoginActivityV3.

ModifyPasswordActivityV3 uses the value as a switch case, so FIND_PWD has to be a compile-time constant (static final int). Otherwise that case won't compile. FindPwdActivityV3 probably also calls setResult with 1200 itself, so I need to look there and switch it to the constant. If I don't, the callers compare against a value nobody sets. I'll keep the number at 1200 so behaviour doesn't change. A test should check that finishing FindPwdActivityV3 with its success result makes each caller finish.